The balance screen's menu handler is hard to follow because its names say little or say the wrong thing. The constructor argument that picks the action is just `i`. Locals are called `str`, `arrayAdapter` and `activity2`. The date listener it creates has "copy" in its class name, but that listener moves the current date's rows to the picked date and deletes the originals. Anyone reading the menu code is misled about what the date action does to stored data. The names should state each value's role and the listener's real effect. Behaviour must stay exactly as it is.

Right now `BalanceMenuClickListener` stores its constructor's `int i` in `action` and switches on it. In one branch, when `index` is 1, it reads the fragment's tag into `str`. If the tag is non-null, it copies `fragment.adapter.items` into a new ArrayList under "balance_list", posts that bundle through `setFragmentResult(str, bundle)`, and dismisses the dialog. The default branch builds a `DatePickerDialog` on `fragment.activity` (held in `activity2`) with the fragment's year, month and day. The picker cannot be cancelled by touching outside, and its listener is `CopyBalanceDateListener`.

None of this logic is wrong. The problem is the names. `str` is really the fragment-result request key, and `arrayAdapter` is the fragment's `BalanceListAdapter2`. `activity2` is the activity that hosts the picker, and `i` is the action. The worst one is the listener class. Its own doc comment says it moves rows. Its code deletes the target date's rows, inserts copies of the source rows, and then deletes the source rows. The menu code names it "copy", so a reader here thinks the old date keeps its data. I could fix that with a comment at the call site, but the misleading name would stay everywhere else the class is used. Renaming the class to describe a move fixes every use at once. Inside that class, the two date arrays and the error-path activity get role names too.

I have to keep every string literal exactly as it is. That means "balance_list", the "mAdapter" and "mActivity" messages, and the "this$0" and "this$1" parameter names. The local `adapter` doesn't clash with the `fragment.adapter` field, since it is always read through `fragment`. The listener class moves to a new name, so every other reference to the old name still needs a look. The sibling handlers `DialogActionHandler` and `BackKeyListener` get the same treatment, with no change to what they do.

Since this is a rename only, tests should pin down unchanged behaviour. The share branch should post a result under the fragment's tag, with a "balance_list" list equal to the adapter's items but a separate list object. It should post nothing when the tag is null, and dismiss the dialog either way. The date action should open a picker on the fragment's date. After a date is chosen, the target date should hold exactly the source rows, and the source date should be empty.